On the list screens (my comments, feed, game centre) a page reply is handled off the UI thread. The held items can change before the list's adapter is notified, so a layout can find the list out of step with its data. Pulling down to refresh my comments should reload the first page with the list and adapter in step, and a test should cover that.

The my-comments test opens the screen, checks the first page, and drags at the bottom until 51 rows show with "评论0" last. It never pulls down at the top, so the refresh path goes untested. In MyCommentsActivity the reply's onSucceeded does its work directly and then sends message 1 to refresh the adapter. Between the change to the data and that message, the list and its adapter disagree on the count, which ListView checks at each layout. The fix runs the reply body through UIThread.run and notifies the adapter in that same step. Keeping the handler message and sending it sooner would not close the gap.

In the test I add "评论51" on the server, select row 0, idle, and drag from 20 to 400. Then I call TestSupport.assertInStepAfterReply. It sleeps without running the main looper and asserts that the adapter count equals list.getCount(). Because it sleeps, the test method must declare InterruptedException. Last, I wait for 50 rows and check that "评论51" is first.